The banner code in TrendingBannerManager calls Glide through opaque single-letter methods such as com.bumptech.glide.c.u(...).o().G0(...).L0().get() and .v(...).J0(). Nobody can tell at a glance what these do, and they break whenever the library's internal names shift. Rewrite these image prefetch calls against Glide's public, readable API. Behaviour should stay the same.

In TrendingBannerManager, two places warm the image cache. The first is a blocking fetch of data.functionUrl. It is skipped when the URL equals the placeholder CDN image, and any exception is swallowed. The second is a fire-and-forget load of bannerConfig.compImageUrl when that URL is non-empty. Both reach Glide through the class named c with methods u, o, G0, L0, v and J0. The intent is clear only from context. Of these letters, only J0 is mapped in the other classes in this cleanup; the first chain is probably with, downloadOnly, load, submit, and get. The second is probably with, load, and preload.

I'll import com.bumptech.glide.Glide and use the public API. Wrapping the calls in a helper would only add another layer to decode, so I'll write the calls directly. The first call keeps its try/catch, because get() still blocks and can throw. Its surrounding guards stay as they are. The same style of renaming also applies to BannerImageCache, BannerPagerAdapter, FeaturesAdapter and MutiPictureSelectActivity. No unit test fits well here. A build and a check that banners still prefetch should be enough.